The player ship tests start the game thread and then touch the screen right away, before any frame has been drawn. At that point the logical size that setLogicalSize asked for has not been applied yet, so touch coordinates are converted with a scale of zero. Tests should act like a real player, who touches only after the screen has shown something, so results do not depend on thread timing.

Right now play() only calls context.start(). A test that then simulates a touch goes through toLogicalX, and that divides by a scale that is still 0. The scale stays 0 until the GL thread runs the LogicalSizeTask that setLogicalSize queued. Frames are only drawn inside framesUntil, which calls view.onDrawFrame on the GL thread via queueEvent until a condition holds. A touch sent straight after play() can therefore race ahead of that task. The fix is for play() to also draw one frame. queueEvent runs in order after whatever was queued before it, so once onDrawFrame has run on the GL thread, the logical size task is done, and the tests see the same state a real player would.

I'll pull the body of the framesUntil loop out into its own frame() helper: queue onDrawFrame, wait on the latch for up to 5 seconds, then sleep 5 ms. framesUntil calls it and play() calls it too, so there is no duplicate. play() now has to declare throws Exception, and every test that calls it probably already declares Exception anyway. The existing tests that touch the ship right after play() are what check this. They should pass consistently, with no divide-by-zero coordinates.